When the editor's web-link dialog or the text-colour and background-colour pickers return a result, nothing is inserted into the text field: only pictures and links to other notes are handled. A web link should be inserted at the cursor as a markdown link. Choosing a colour should colour the selected text. Without this, those editor tools do nothing.

ColorListener takes a result code and arguments and builds the text to insert at the cursor. Today it handles three codes. -27 inserts a stored picture. -40 inserts an uploaded picture as ![alt](url). -33 inserts a note link as [title](collectId). Any other code falls into the default branch and returns early, so results for -31 (web link) and for -15 and -16 (text and background colour) are dropped. A web link has the same shape as a note link, text then url. So -31 can share the -33 case and become [text](url).

The colours need more than an insertion at the cursor, because they apply to the selection. I'll read the EditText's selection start and end and clamp each at 0, since either can be -1 with no selection. I'll order them with min and max, because the selection can run backwards. Then I wrap the selected text in <font color="..."> for -15 or <bgfont color="..."> for -16, taking the colour from String.valueOf(args[0]). With no selection, the result is an empty tag pair.

The text still goes through the existing insert path. I still need to check that insert replaces the selection rather than adding next to it, or the selected text would appear twice. Tests should cover -31 giving [text](url), a colour applied to a backwards selection, and an empty selection. The class comment also needs to list the new codes.